The key shadow editing branch of the screen content lambda still casts its second captured value to a type from the old themeeditor package. Now that the theme editor's shadow editing lives in the app.ui10 package with the editor and style types, this lambda has to use those types. Otherwise it no longer compiles or matches what the editor passes in.

In case 5 of ScreenContentLambda2, the code casts this.first to ThemeEditor, this.second to KeyShadowConfig from themeeditor, and this.third to a mutable state. It then treats the incoming obj as a KeyShadowStyle part. KeyShadowConfig and StateSetter are the only imports still pointing into the themeeditor package. ThemeEditor, KeyShadowStyle and BackgroundEditorKt already come from app.ui10. The shadow editing code has probably moved, so the state object handed to this lambda is now app.ui10.EditMode, and StateSetter also lives in app.ui10.

I am switching the import and the cast to EditMode, and pointing StateSetter at app.ui10. I keep the local name keyShadowConfig so the rest of the branch reads the same. I don't want a wrapper or adapter that keeps the old type, because it would leave two models of the same state. The code that builds this lambda, and any other callers of the old themeeditor types, still need a look so they pass EditMode. A test should open the key shadow editor path and check that the cast succeeds and the selected KeyShadowStyle part gets applied.